The class named WindowFrameRenderer does not draw a window frame. It is a stateless button painter that delegates to the shared Button1Skin. Because the name misleads anyone choosing a renderer for buttons versus panels, it should be renamed to match what it does, and every screen and dialog that uses it should be updated.

Today WindowFrameRenderer in com.ralbero.ui.panel implements ButtonPainter and pulls all its drawing from the shared Button1Skin instance. Callers use it as a button style: TeamCreatePanel keeps it in a field called buttonStyle, and TaskDetailDialog passes a new one to setButtonPainter. It sits next to real frame renderers such as Window02FrameRenderer and Panel3Renderer, so the name suggests it draws a window frame when it only paints buttons. I rename the class and its constructor to Button1Renderer so it pairs with Button1Skin. I leave the behaviour alone and add no alias, because an alias would keep the confusing name in use.

This is a pure rename, so every import, field type, local variable and constructor call has to change together or the build breaks. That covers TeamCreatePanel, AlchemyScreen, RefineConfirmDialog, RefineStartDialog, TaskDetailDialog, LoginRewardPanel and both SweepDialog classes. Other files probably reference it too and still need a look. I keep field names such as textStyle and loginTable as they are. There is no new logic to test, so a successful compile plus a quick check that buttons render the same is enough.